On the login screen, the "获取验证码" (get verification code) button can become tappable again while the resend countdown is still running. This happens whenever the phone number or picture captcha is re-validated. The button should stay disabled until the countdown finishes, so users cannot request codes faster than allowed.

Right now `handlerCommitBtn` enables `mBtnGetMsg` whenever `mPhone_ok` and `mPicverifty_ok` are both true. When the SMS request returns data, the code disables the button and starts `mTimeCountManager` with a 60 * 1000 ms countdown. `onFinish` later restores the text and re-enables the button. The problem is that `handlerCommitBtn` knows nothing about the countdown. Any input change that re-runs it while the timer is running turns the button back on, which defeats the resend limit.

I'll add an `mIsCounting` field and include `!mIsCounting` in the enable condition. I set it to true at the same point where the countdown starts and back to false in `onFinish`, just before the button is re-enabled. I prefer this to checking the button's current state, because that state is exactly what gets overwritten. A test should start the countdown, then edit the phone and captcha fields, and confirm the button stays disabled until `onFinish` runs. If the activity can be recreated mid-countdown, the flag probably resets to false, and that case still needs a look.